The country picker stores each country in ContactInfo fields named for a postal contact: receiver holds the country name, tel the English name, province the "+code" area code, and address the search text. Anyone reading the login, registration or identity screens has to guess this mapping. The fields should carry names that match what they hold, and nothing the user sees should change.

The parser in BusinessGetCountryList reads each JSON object into a ContactInfo. It puts "country" in receiver, "country_en" in tel, and "+" plus "code" in province. It then joins the three into address, with the English name lowercased, and keeps the entry when the keyword is null, empty, or found in address after lowercasing. Every screen that uses the picker inherits the misleading names. RegistStepOneActivity and LoginActivity show province as the area code that is later sent as "area". SelCountryFragment shows receiver and tel, and IdentityAuthActivity shows receiver. I plan to rename the four fields to country, countryEn, areaCode and searchText in place and update the class comment. A new country type would mean more churn for the same gain, but first I need to check that nothing else uses ContactInfo as a real contact.

The parsing and filtering logic stays exactly as it is, so the renamed fields must be updated in every reader together. The four listeners and adapters above are the ones I know of. A search for any remaining uses of the old names is still needed, since Java will only flag the ones that compile against the class. A test should parse an entry such as country "China", country_en "China", code "86". It should check that areaCode is "+86" and that searchText is the same concatenation as before. It should also check that the keyword outcomes don't change: "CHI" still matches, and a null or empty keyword still keeps every entry.